In TraditionalActivity, the field that remembers which style category the user tapped is called suitVariant. The listener that handles taps in the style category list is named as if it applied a frame. Neither name says what the code does. It stores the chosen category position and loads that category's sub categories. The value is also used when building a sticker's tag. Please rename these so the code reads as category selection, with no change in behaviour.

Right now the category adapter in TraditionalActivity receives FrameSelectListener(this)::applyFrame. That method writes the position into the activity's suitVariant through the static setSuitVariant accessor, then calls loadStyleSubCategoryFor with the same position. ShowFrameImageCallback reads the value back through getSuitVariant. It adds the value to a per-mode offset (0, 5, 12 or 17) to build the sticker tag. Nothing in this path applies a frame or picks a suit. The value is the index of the category within StyleCatalog.categoryNames[styleModeIndex]. The names and the doc comments mislead anyone tracing how that tag is computed.

I'll rename the field to styleCategoryIndex. Its static accessors become getStyleCategoryIndex and setStyleCategoryIndex. The listener class becomes StyleCategorySelectListener, with selectCategory as its method, and I'll bring the comments in line with the new names. The adapter wiring in the activity and the four switch cases in ShowFrameImageCallback have to move together with the rename, or the build breaks. Other callers of the old accessors or the old class probably need a search across the project to confirm.

The logic stays exactly the same. The category is still stored before the sub category loads, and invoke still casts its argument to Number. A test should check two things. After selecting a category position, the stored index equals that position and the sub-category load receives the same value. The tag computation should still give, for example, 15 for mode 2 with category 3.